The room's bottom panels build their whole view in Java: the scrolling column, its padding, its white background, and the colour and spacing of every text row and button. Because of that, nobody can restyle them or preview them in the layout editor, and a themed or dark look needs code edits. The panels should get their look from layout resources, like the room's other dialogs and menus. The rows that subclasses fill in through build, refresh, addText and addButton must keep working as they do now.

Today onCreateView in LiveBaseDialogFragment builds a ScrollView in code and puts a vertical LinearLayout inside it. It sets padding of 30 on every side and a white background, then calls build() and returns the scroll view. addText creates a bare TextView, sets black text and vertical padding of 12, and adds it to content. addButton creates a bare Button. All of the styling lives in Java, so it can't be themed or previewed. It also differs from the plain LiveBaseDialog, which uses padding 40.

My plan is to inflate a shared dialog_live_base layout that LiveBaseDialog also uses, and find content by the id live_dialog_content. Each row will come from its own item layout, item_live_dialog_text or item_live_dialog_button. I inflate each row with content as the parent and attachToRoot false, so its layout params resolve against the LinearLayout, and then addView it by hand as before. I take the inflater from content.getContext() rather than requireContext(), so every row picks up whatever theme the inflated root carries. Both bases share one set of resources, so the fragment's 30 padding and the dialog's 40 can't both be kept. The shared layout sets the padding from here on, and the Color and ScrollView imports can go.

The root layout has to be a ScrollView, or scrolling breaks, and it must hold a vertical LinearLayout with that id. refresh() calls build() again, so content has to be the same view object after inflation, and the existing clear-and-rebuild path should keep working. To test it, I'd open a subclass panel with enough rows to overflow and check that it scrolls. I'd also check that the texts show in a readable colour and that tapping a button still fires its listener after a refresh.